In the help-check form, changing the machine type leaves the previously chosen brand in place, so a brand from another type can be submitted. Also, if a successful submission returns after the screen has gone away, closing the host activity can crash.

When the user picks a machine type, `onSelect` sets `mMachineType` and `mSelectedTypeId` but never touches `mSelectedBrandId` or the `mBrand` text. The brand list probably depends on the type, so the old brand stays selected after the type changes and ends up in the request. I'll compare the incoming `string[0]` with the current `mSelectedTypeId` before overwriting it. Only when the type actually differs, or no type was chosen yet, do I null the brand id and clear its field. Re-picking the same type should keep the brand. Resetting unconditionally would be simpler but would throw away a valid choice.

In the success callback, `getActivity().finish()` assumes the fragment is still attached. If the user leaves while the request is in flight, `getActivity()` can be null and this throws. I'll keep the activity in a local and finish it only when it isn't null. This needs the `Activity` import, which still needs a look. Tests should check three things: changing the type clears the brand, re-selecting the same type keeps it, and a response arriving on a detached fragment doesn't crash.